The shape classes refer to the same inherited corner and base coordinates by different, cryptic names (wd, xEnd, ht, yEnd, xp, yp in some, left/top/right/bottom in others). That makes painting and selection code hard to read. One consistent naming is wanted, with drawing behaviour unchanged.

`FilledRect.paint` fills the rectangle spanned by (x,y) and a second corner held in xp/yp. It picks the origin corner by testing whether wd <= xEnd and ht <= yEnd. If so it fills from (x,y) with extents xp - x and yp - y. Otherwise it fills from (xp,yp) with x - xp and y - yp. `FilledOval` and `RoundRect` follow the same pattern. `ImageSelection` uses left/top/right/bottom for what are probably the same inherited fields. The abbreviations hide which field is which, so I am moving to a single set of names (baseWidth, baseX, baseHeight, baseY, width, height) in the shared base.

This is purely a rename. The comparison, its <= bounds and which branch handles ties must stay exactly as they are. Note that the new width/height hold the second corner's coordinates, not extents, so the subtraction order must be kept. Every subclass and the base declarations have to change together, or the build breaks. A test should pin down that both branches still produce the same fill rectangle as before, including the case where the corner values are equal.